In the scheme upload result list, rows whose status is not 5 with an error code, 4 or 2 (including status 5 with error code 0) show stale text, color and status mark left over from whatever item the recycled row held before. Such rows should show a clean, neutral state instead of misleading leftover information.

Today setTextInfoByStatus in SchemeUploadResultAdapter only writes to the holder in the branches for status 5 with an error code, 4 and 2. Because the adapter recycles views through a ViewHolder, any other status falls through without touching statusText or statusMarkImage. The row then keeps the text, text color and mark visibility from the item it last displayed. The method's own doc comment admits this. So a recycled row can, for example, show a failure message for an item that never failed.

The fix is a final else branch that resets everything: it hides statusMarkImage, sets the text to empty, and applies transfer_normal_text_color, matching the neutral styling that the status-2 branch already uses. I'll update the doc comment to describe this. I'm resetting in the fallback rather than clearing at the top of the method, so the existing branches stay as they are. A test should bind a row as a failed item, rebind it with an unlisted status (and with status 5 plus error code 0), and check for empty text, the normal color and a hidden mark.